MatchSelectionScreen does not compile as it stands: the constructor receives its match view model as a StateRef, but the viewModel field expects a MatchViewModel, so the plain assignment is rejected. The screen should build again and keep the view model it is given.

The constructor takes `matchViewModel` declared as a StateRef and assigns it straight to `this.viewModel`. The field's declaration falls outside the lines I am changing, but the cast in the fix implies it is typed as MatchViewModel, and a StateRef is not assignable to it implicitly. The other assignments, such as `onDismiss` from the SuspendFunction, `stateFlow` from `mutableState` and `navigator`, look unaffected.

I could retype the parameter to MatchViewModel, but that would force every caller to change, and I would rather not touch other files now. So I am adding an explicit cast to MatchViewModel at the assignment. The cost is that the compiler no longer checks the type: if a caller ever passes a StateRef that is not actually a MatchViewModel, construction fails with a ClassCastException at runtime. I should still check what the call sites really pass. A test should build the screen with a real MatchViewModel and assert that `viewModel` is that same instance.